The injection class for TtNoClickMemberInfoFragment calls the injector's getVariable without explicit type arguments, leaving the compiler to infer the value type and the target type from each call. This no longer fits the injector contract as other injection classes are now using it, and the calls should state both types explicitly. Each lookup ("id", "tab_position", "from", "source", "hide_say_hi") should carry its value type (String, Int, String, String, Boolean) and the fragment type. The same keys, type tokens, ParamType.AUTO mode and null-guarded assignments must stay as they are.

Right now inject runs five getVariable lookups on the injector. Each passes this injection, targetContainer, a key, a type token's type, a KClass and ParamType.AUTO. Each one relies on inference for the generic parameters. The result goes through ?.let and is assigned to mMemberId, initTabIndex, fromPage, source or hideSayHi on the possibly-null targetContainer. Other injection classes are being updated to call getVariable with two explicit type arguments: the value type first, then the target component type. Examples are PublishMomentFragmentInjection, AiFAnchorRecommendDialogInjection and the new NewFriendApplyFragmentInjection. That probably means the injector's signature now needs them, or can't infer them reliably, so this class has to follow.

I'll add the arguments at each call site and leave the call shapes alone. I won't wrap anything in a helper. The value type matches the KClass already passed: String for id, from and source, Int for tab_position, and Boolean for hide_say_hi. The target type is TtNoClickMemberInfoFragment, which is the BaseInjection type parameter. Keeping the keys untouched matters, because the comment says key and field must be renamed together. The ?.let assignment stays, so a missing value still leaves the field's default. The ParamType.AUTO mode and the type tokens stay the same too.

One edge case is tab_position. It passes IntegerTypeToken().type with Int::class, so the explicit Int must line up with what the injector returns for that token. The assignment to initTabIndex should still compile without a cast. The other injection classes that still call getVariable without type arguments need the same fix, and I still need to check which of them exist. A test should inject a bundle with all five keys and check each field gets the right typed value. It should also check that an absent key leaves the default in place, and that a null target does not throw.